Voice feedback on the support feedback page is incomplete. While the user holds the 按住 说话 button, nothing over the page reliably shows that recording is in progress. When the button is released, the recorded clip should be posted as a voice report: type 0, extension .amr, with the audio file attached. It should then appear in the list like a text report.

What is wanted: a blinking cue centred over the feedback list while the button is held, and a voice report that reaches the server with its file. Today a user cannot tell whether they are being recorded, and the audio probably never arrives.

I start with the upload path. `MultipartRequest.getParams()` adds the access token when there is one. It adds the `file` part only when `hasFile && inputStream != null`. So a caller can hand in a stream and still lose it unless it has also set `hasFile`. That fits a voice report that reaches `/v3/system/question.json` with `type` and `ext` but no `file`. The text report in the same test only needs `content`, so it never touched this branch.

I could make the voice path set `hasFile` as well. That would keep two signals that must agree, and any other caller that forgets the flag would drop its file silently. I would rather make the stream itself the signal and attach the file whenever `inputStream` is non-null, then reword the javadoc to say "when one was handed in". A text-only request passes no stream, so it still sends no file part. I still need to check the other callers of `MultipartRequest` to be sure none of them hands in a stream it does not mean to send.

The other half is what the user sees while holding the button. The page needs a cue over the list: an `ImageView` with id `dialog_voice_img` whose drawable is a `GradientDrawable`. It must sit inside the list's visible rectangle, be centred horizontally within a couple of pixels, and stay within a quarter of the page height of the vertical centre. It has to blink, which means its colour changes between states in well under half a second. It must disappear once the finger lifts. The test reads the recorder from the activity by reflection under the name `recorder`. I need to check that the feedback activity keeps its `MediaRecorder` in a field by that name, and add or rename it if not.

There are edge cases. Recording needs `RECORD_AUDIO` and storage permissions, so the test grants them first; the code should not start the recorder without them. The clip has to exist and be long enough at release. The test writes an AMR header to the recorder's output path and waits over a second before lifting, which suggests the activity probably discards very short presses. I should keep that behaviour and not send an empty file. The cue must also stop blinking on release, or the blink timer keeps posting to a view that is gone.

The test goes in the existing feedback test, after the text report, so `before` and `list` can be reused. It grants permissions and taps `feedback_bottom_img_tovoice` to switch to voice input. It then dispatches a real `ACTION_DOWN` to the decor view at the centre of the hold button and idles the main looper for 150 ms. At that point it checks that the cue is shown and centred over the list, and notes its colour. It idles another 400 ms and checks that the colour has changed.

Next it writes the fake clip to the path reported by the shadow recorder, sleeps, and sends `ACTION_UP`. It waits for the list to grow by one more, to `before + 2`. Then it checks `"0 .amr file"` against the last `type`, `ext` and `file` params, and that the cue is no longer shown. That pins both the visible cue and the fact that the file part now actually travels with the request.